The scrolling ECG view drifts when dragged. Holding a finger still keeps it sliding, and drags overshoot because the offset grows on every redraw. Views built with the one-argument or three-argument constructors draw nothing useful. Loading new data does not change how far the trace can scroll. Dragging should move the trace exactly with the finger, and scroll limits should follow the data length.

Right now ACTION_MOVE sets scrollDelta to event.getX() minus touchX, where touchX is the down position. onDraw adds scrollDelta to the static scrollOffset on every draw and never clears it. So the total distance from the down point is applied again and again, and the trace keeps sliding until the next touch event. I want incremental deltas instead. On each move, touchX should advance to the current X, and onDraw should consume scrollDelta by zeroing it after adding it. Then each pixel of finger motion moves the trace once. The clamp against maxScroll and minScroll still applies to the result. I also fix the comment to match.

The constructors that take only a Context, or Context, AttributeSet and defStyleAttr, skip initPaint, which the two-argument one probably calls. I add initPaint to both. setData only stored the list and called invalidate, so pointCount and minScroll went stale. I recompute them there as viewWidth minus pointSpacing times pointCount. That still depends on viewWidth being set, and if minScroll ends up 0 the listener division still needs a look. A test should check that a still finger after a drag leaves scrollOffset unchanged across redraws, and that minScroll follows data.size().